Some of the type-cache code reads as if it does something other than what it does. A comment in the JSON loading says the "price_types" key is stored in "cacheBuffer", but the loader reads from a local called buffer. The cities javadoc refers to a cityByKey map. In the type parser, a type's "sub" entries sit in a variable named cities, although they are child types. Comments and names should match the code, with no change in behaviour.

The loader builds a JSONObject from buffer, takes "data", and calls parseTypeList for "price_types", "cuisine_types" and the other keys, clearing isJsonSucceed on any failure. The comment above it names "cacheBuffer", which is not what the code reads, and the line adds nothing the call does not already say, so I will drop it. The parseCities javadoc says a later city with the same name replaces an earlier one in cityByKey. The map is keyed by name, so cityByName is the right name there. parseType reads the optional "sub" array, calls parseType on each element and adds the result to getChildren(). These are nested types, not cities, so the local becomes children. In toNameArray, the list holds many items and the result holds their titles, so type and typeStr become types and names. I keep its documented contract the same: null in gives null out, and a non-SortableItem element still fails on the cast.

This is the same cleanup as the listener, thread and statistics classes that change with it: clearer parameter names, inlined temporaries, corrected comments. Nothing observable should change. A test should check that toNameArray returns titles in list order and returns null for null. It should also check that a type with nested "sub" entries parses into the same child tree as before, and that a missing "sub" leaves children empty.